The My Stats "amount" bottom sheet no longer builds against the current shared stats dialog and bar chart helper. It should compile again and keep showing the amount bar chart for whichever period tab is selected, with tapping a bar still working.

Right now the amount fragment calls `setGraphType(3)` in `onViewCreated`. It also hands `MyStatsBarChartHelper` a provider lambda that reads `selectedBarChartView` as a property. The base `BSDialogFragmentMyStats` probably now exposes `graphType` as a plain property and `getSelectedBarChartView()` as a function. If so, neither the setter call nor the property-style read resolves. I will assign `graphType = 3` directly and call `getSelectedBarChartView()` inside the lambda.

I keep the lambda rather than passing a chart once. The visible `BarChart` changes with the period tab, so the helper has to look it up on every use.

The helper's `valueSelectedListener` now takes a non-null `Entry`. The trailing lambda here gets its type from that parameter, and it already uses `entry.x` as the data set index, so it needs no null check. The Kms fragment passes named arguments, so it must use the helper's real parameter names, `getSelectedBarChartView` and `valueSelectedListener`.

A test should check three things. After switching tabs, the helper draws on the currently selected chart. Graph type 3 is used. A bar tap reaches the listener with the matching index.